The login API abstraction has two methods, insertRecord and insertRecordDetailed, and every argument is named param1 through param9. That hides what each call does and which value goes in which slot. Nine positional strings are easy to pass in the wrong order. The abstraction should use the same operation names as the backend calls and give its parameters meaningful names, so callers can tell what they send.

RetrofitLoginApiService builds the ServiceApi proxy once and forwards to it. insertRecord goes to sendInfoForCustomer, and insertRecordDetailed goes to insertFactorAndChangeOrderStatus. At present the LoginApiService interface, the delegate and the Retrofit implementation all expose generic names and param1–param9. The only link to what the call really does is the forwarding line inside the implementation. I can't think of a reason to keep a second vocabulary. I plan to rename the interface methods to match the ServiceApi methods and use the real field names: mobile, mablaghKol, random, name, order_id for the first, and warranty through description for the second. I'll keep the forwarding order exactly as it is, so behaviour does not change. I'll also update the comment that still says "both insert methods".

The interface changes, so LoginApiServiceDelegate and the two call sites in DarHalAnjamFactorActivity need to change in the same step, or the build breaks. Other implementers or call sites probably need a search. I won't reorder any arguments. The activity passes loginToken where the parameter is now named phoneNumber, and remainder/levelShare into the darsad slots. The clearer names should make any mismatch there easier to spot, but I'm not judging it here. A test should check that each method forwards all its arguments, in order, to the matching ServiceApi method.